The intent-building helpers on Navigator have vague, near-identical names such as createEditIntent, createOrderViewIntent, createDetailIntent and createDetailsIntent. None of them says which screen it opens, so callers are easy to misread or mix up. Each name should make the target screen obvious, and behaviour should not change.

Right now OrderClickListener calls createOrderViewIntent to reach a plane's weekly planning. It does this in two places: after a successful planning (plannedId > 0) and after applying an order to a plane that is not enabled. The fallback branch calls createEditIntent to show the plane's details. Both names mislead. "Edit" opens PlayerPlaneDetails and "OrderView" opens PlayerPlaneOrderPlanning. Their siblings are no better: createDetailsIntent, createOrderIntent, createDetailIntent, createAirportGroupIntent (which actually builds GameAirportGrid) and createGridIntent.

I'm renaming each helper after the activity it starts, for example createPlaneDetailsIntent and createPlanePlanningIntent. I'm not adding comments or overloads, because the names alone should be enough. Signatures and extras stay the same, so this is a pure rename.

Every caller has to be updated: OrderActionListener, ShopItemDialogListener, GameActionClickListener and PlanningTest, plus probably other callers that still need a search. The compiler will catch any I miss. The existing PlanningTest already checks that the details intent lands on PlayerPlaneDetails and that "Planning" leads to PlayerPlaneOrderPlanning, so that is enough to cover it.